The edit-image test opens the drawing editor and uses the tab layout and buttons, but nothing checks that the editor shows the expected tool tabs or that each toolbar button has its proper label and a distinct icon. A layout regression could slip through unnoticed. The test should pin these down.

Right now EditImageTest finds the DrawingFragment, waits until the drawing view has a background layer, and then selects tab index 1 by position. It takes for granted that this tab is "Draw" and never checks the rest of the editor chrome. If tabs were reordered or renamed, or if a toolbar button lost its content description or shared an icon with another button, the test would still pass. It might even quietly exercise the wrong tool.

I'll add the checks right after the picture loads, before the tab is selected. First, the five tab texts must be exactly Move, Draw, Text, Erase and Shape, in that order. Second, the six shadow buttons, read in on-screen order (One, Six, Four, Two, Five, Three), must have the descriptions Close, Undo, Redo, Layers, Save and More. I'll write the button order out by hand because the numeric ids don't match the visual sequence. To check that the icons are distinct, I'll compare the drawables' constantState values in a set and expect six entries. Comparing the Drawable instances directly wouldn't work, since each view holds its own instance even when two buttons use the same resource. This probably assumes each button has a non-null drawable.